Today the BPD diagram editor gives no feedback when a diagram is incomplete. For example, a flow object can sit in a lane with no sequence flow entering or leaving it, and nothing on the canvas says so. The designer's validators should run on the diagram being edited, and their findings should show on the flow objects they concern. Each affected flow object should be visibly marked, and its messages should be readable where it is drawn. The mark should go away once the problem is fixed. An editor made only to draw a diagram should not take part in this.

BPDEditor builds a palette and a graphical viewer in a sash and then stops there. It knows nothing about validation. The editor is either a page of an MPBPDEditor, with mpbpdeditor set, or a bare editor that only draws a diagram, where that field is null. Only the first kind belongs to a live editing session. The validation engine runs the validators and reports what they found per BpmnObjectId. If a bare drawing editor registered with it, it would start validating a throwaway model and compete for the engine's current model. So I'll guard every engine call on mpbpdeditor != null.

The engine is a singleton, SimpleValidationEngine, and it is shared across every open diagram. Whichever editor the user is looking at has to be the one being validated. I'll call startValidation(getModel()) both after the viewer is created and again in setFocus, so switching between open BPD editors moves validation to the focused diagram. In dispose I'll stop validation of this model and remove the listener before super.dispose(). Otherwise the engine would keep calling back into a dead editor.

For results, the editor implements ValidationEngineListener. The interface also has singleValidatorFinished, currentModelChanged, engineEnabled and engineDisabled. I'll leave those empty for now. Reacting only to allValidatorsFinished avoids flicker as each validator reports a partial map. One gap remains: engineDisabled leaves any existing marks in place. That needs a look later, but it is outside what's asked here.

The marking itself belongs on FlowObjectEditPart, through showValidationErrors(Set). It sets a red border and a tooltip built from the messages, and clears both when it receives null or an empty set. The editor's job is to walk the edit part registry, and for every FlowObjectEditPart pass errors.get(bpmnId of its BPDFlowObjectImpl model). A missing key yields null, which clears the mark. That is exactly how fixing a problem removes its marking, with no separate "clear all" pass needed. I'll copy the registry values into an ArrayList before iterating, since refreshing figures could disturb the map.

Threading and lifetime are the edge cases. The callback may arrive after the viewer's control is disposed, or before a viewer exists, so I'll return early when getGraphicalViewer() is null or its control is disposed. Whether the engine delivers results on the UI thread is a question for SimpleValidationEngine. Figure updates must happen there, so I'll check that the engine posts to the display before notifying listeners rather than guessing here. The errors map comes from BPDModelWrapper.getErrors(), which copies only the map and not the sets inside it, so reading those sets here can race with validators adding to them.

The test should open a BPD in the multi-page editor and create an Event and a Gateway in a lane with no flow between them. Then it should wait for validation and assert that hasValidationErrors() holds on both flow object edit parts. Next it should connect them with a sequence flow, which is exactly what ConnectedFlowObjectsValidator checks. After revalidation, neither part should be marked. That pins both the marking and the clearing through a missing map entry. Because results arrive asynchronously, the assertions need to poll on the UI thread rather than check once.